The home page test simulates a WebView load failure by passing a bare -2 as the error code. Nobody reading it can tell which failure that means, and it may not match the "connection refused" message beside it. The test should state the failure clearly.

Right now the test loads the page, sets the SwipeToLoadLayout to refreshing, and calls the shadow's WebViewClient onReceivedError with the raw integer -2 and the description "net::ERR_CONNECTION_REFUSED". It then checks that refreshing stops and that the error view becomes VISIBLE. A magic number like -2 hides intent. I think it is the host-lookup code, not the connection code, so the number and the message probably disagree. Using WebViewClient.ERROR_CONNECT names the failure and matches the description. This means adding the WebViewClient import. The same kind of cleanup is going into RecyclerIndicatorView, where a bare 0 becomes Color.TRANSPARENT.

If the production client never looks at errorCode, the assertions behave exactly as before. I still need to check that it does not branch on specific codes, because a different code could take a different path there. The test should keep pinning that any load error ends the refresh and shows the error view.